The SDK error event path can crash. It throws a NullPointerException when the event is null while checking the payload size, and it fails when trimming an oversized trace list that has fewer than five records. Error reporting should tolerate both cases and not throw.

When the size of the data is checked, the code casts `event` to `AppEvent` and calls `getEventData().getBytes()` with no null check. A null event throws at that point. When the event is null I treat the payload as an empty byte array. Its length is then under the 102400-byte cutoff, and the flow goes on as for a small payload. Whether later code also dereferences `event` still needs a look. I keep the fix to this spot rather than adding an early return, so the rest of the method behaves as it does now.

`trimTraceList` keeps taking `subList(0, size - 5)` while the JSON form of the list is over 65536 bytes. If fewer than five records remain, the end index goes negative and `subList` throws. Clamping the index at zero makes the list shrink to empty. An empty list serializes small, so the loop ends. Tests should cover a null event and a list of one to four records whose JSON is still over the limit.